The Shubh Muhurat view model is written against short, unclear identifiers: imports like e.b.q.a.b and e.b.q.g.a, a disposable of type e.b.q.b.c_2, and calls such as .i(), .d(), .f(), .r() and liveData.l(). These do not read as the RxJava and AndroidX LiveData APIs the rest of the app relies on, so the class is hard to follow and fragile to build against. I want it to use the standard public RxJava and LiveData calls while keeping the same behaviour: load muhurat data off the main thread, publish it to the LiveData, and dispose the subscription when the view model is cleared.

Right now fetchMuhurat and fetchMuhuratRetry both wrap the result of ApiClient.getInstance().getShubhMuhurat(month, year) with b.c(...). They chain .i(a.a()) and .d(a.a()), subscribe through .f(...), and keep the returned handle in a field of type e.b.q.b.c_2. The callbacks push the list into the MutableLiveData with .l(list), and onCleared checks .r() before calling dispose(). The names are unclear. From how they are used, b.c probably wraps a single value, i and d probably set the subscribe and observe schedulers, a.a() is probably the IO scheduler, f is subscribe, r is isDisposed, and l is the thread-safe postValue. The problem is readability and buildability, not the logic.

I will map each call to its public RxJava 2 and LiveData counterpart one for one: Observable.just, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe, the Disposable interface, isDisposed() and postValue(). I could observe on the Android main thread and switch to setValue, but that would change threading behaviour and probably needs another dependency. Because the callbacks run on an IO thread, postValue is the correct call. I am keeping Observable.just so the API call's argument is still evaluated in the calling method, as it is today, rather than moving it into a deferred source.

The same translation is under way in the other view models. HolidayViewModel moves to MutableLiveData, Disposable and Schedulers, and also changes which ApiClient methods back each load. WeatherViewModel now calls fetchWeather. Other callers of the renamed ApiClient methods still need a check. A test should pin down two things. First, calling fetchMuhurat or fetchMuhuratRetry eventually delivers the ApiClient list to the LiveData; because delivery goes through postValue from an IO thread, the test needs an instant task executor or has to wait. Second, after a fetch, onCleared disposes the stored disposable.